A plan day has no reactive way to tell whether it is finished. Screens that show a day need to know when it has readings and every one of them is read, and that answer must update by itself as readings are marked or unmarked.

PlanDayState holds a few pieces of snapshot state: errorMessage and other MutableState values that all share one write policy, the tasks SnapshotStateList, and a coroutine scope. Nothing exposes whether the day is done. Each caller would have to scan the list itself, or keep a separate flag in sync by hand.

I will add a public field built with Rt.derivedStateOf. A plain MutableState would need an update on every add, remove or read toggle, and one missed path would leave it stale. A derived value reads the list inside the snapshot system, so it recomputes when its inputs change, and readers are only invalidated when the boolean actually flips.

The derivation is given a y0_2 lambda with index 6, the same index the scope factory already uses. I need to check that this lambda really computes completion and not the scope.

An empty day must count as not completed, which is why the rule is "has readings and all are read". Other places, probably the day UI, should then read this field instead of checking the list themselves.

Tests should cover four cases: an empty day is false, a partly read day is false, a fully read day is true, and unmarking one reading sets it back to false.